In the HTML5 htcmd callback URL adapter, the variable holding a single config parameter is named `params`. This happens both in the per-query-parameter lookup and in the loop that adds fixed values. The plural name wrongly suggests a collection and makes the replace-key and value logic harder to follow. Rename it so the code reads correctly, with no change in behaviour.

Right now, for each query parameter name, the adapter calls `callbackUrls.params.find` to get the one matching config entry and stores it in a variable called `params`. From that entry it takes `replaceKey` or `key`, and `value` or the query value. Later, the fixed-value pass iterates over `callbackUrls.params` with a lambda parameter that is also called `params`. So the name `params` stands for a whole list and for a single element within a few lines of each other. A reader can easily mistake `params.value` for a property of the list. Nothing is broken, but the naming invites misreading.

I rename both the local variable and the lambda parameter to `param`. I leave the property `callbackUrls.params` alone, since it really is a collection and its name is probably used by other code. I considered using the implicit `it` in the forEach. An explicit `param` reads better next to the `!!` accesses. This is a pure rename. The null checks, the order of query copying and fixed-value overwriting, and the `put` calls all stay the same. No other code needs changing. Existing tests of replaceKey renaming and fixed-value overwriting should pass unchanged, and no new test is needed.